Two test classes each carry their own copy of the steps that answer Dexter's runtime-permission prompt under Robolectric. The draft list resume test inlines them, and the home screen tests keep a private helper. The copies can drift apart, and each new test has to repeat them. Answering the prompt should be one shared test utility that any test can use.

Today the draft-resume test in DraftListActivityTest builds a DexterActivity from the intent the activity started. It reads the shadow's lastRequestedPermission and feeds onRequestPermissionsResult an array filled with PERMISSION_DENIED. Then it idles 100 ms before checking the permanent-denied AlertDialog. HomeActivityTest does the same steps in a private answerPrompt that also returns the permissions asked. The steps are identical, so the natural home is the shared TestDevice object, which already offers helpers like grantPermissions and idle. I'm moving the helper there rather than copying HomeActivityTest's version into this file.

The shared version keeps the return of the requested permissions, because HomeActivityTest asserts on it; here I can ignore the result. It also keeps the 100 ms idle, so the dialog is still up when the assertions run. After the move this file no longer needs the DexterActivity import. The existing assertions on the dialog text and the positive button should pass unchanged, and that shows the shared helper behaves like the inline code did.